The in-car passenger list in InCarFragment is updated through `lifecycleRegistry.l(...)`, which depends on an unclear `androidx.lifecycle.l` import. The same pattern appears across many LiveData callers. These writes should use the standard MutableLiveData value-setting API so the code reads plainly and builds against the normal lifecycle library.

Today the fragment observes `pdUtils.pdDao.activePassengersLive()` with viewLifecycleOwner. On each emission it pushes `it.toMutableList()` into `lifecycleRegistry` by calling `.l(...)`, which comes from the `androidx.lifecycle.l` import. That name is unclear and is not part of the public MutableLiveData surface, so the call probably only resolves against that helper. The fix is to call `setValue` directly and drop the import. Other callers do the same kind of write: `f_2` when a passenger is dropped, `FragmentCallback` branch 2, and various view models and handlers. They all need the same switch, or the import removal breaks them. The remaining files still need a check for leftover `.l(` uses.

I use `setValue` rather than `postValue` because `setValue` is synchronous, which is probably what `.l` did. The observer runs on the main thread, so delivery and ordering stay the same. `postValue` would defer updates and could merge rapid emissions. Nulls pass through unchanged, for example `pendingResult.setValue(null)` and a null booking in `HourlyBookingStore`. A test should pin that a new active-passenger list reaches `lifecycleRegistry` immediately, and that the dropped-passenger filter removes exactly the matching id.